Group member avatars go stale. After a member's details are saved, a batch of members is updated, or a member is deleted, the list still shows the old cached thumbnail. The invalidation code runs, but it never finds the entry it is meant to clear. The cache entry for a group member should be dropped whenever that member is written or deleted, so the next display rebuilds the avatar from current data instead of showing an outdated or removed member's picture.

In GroupManager, saveGroupMember, the list overload and the member-deletion path all write to or delete from the database. Each then locks dataManager.thumbCache and removes the key built by plain concatenation of gid and moloKey, with no separator. The javadoc I am correcting says the key is gid immediately followed by molokey, but ChatManager's user-invalidation path keys thumbnails as chatroom id, an underscore, then molokey. So containsKey never matches and the removal is a no-op. Worse, a concatenated key could in principle collide with some unrelated entry whose key happens to spell the same characters.

The fix is to build the key the same way the cache writer does: gid, an underscore, then moloKey. I'll apply that at all three sites and update the comment to say the key mirrors getOrCreateMember. I considered dropping containsKey and calling remove directly, since remove on a missing key is harmless. I'm keeping the existing shape to stay minimal; the lock makes the check-then-remove atomic anyway. A shared helper that builds the key would be tidier. But ChatManager's user-invalidation path builds the same key independently with String.format, so the format is already spread across files. I'll verify that getOrCreateMember really produces exactly "gid_molokey". One reason to check: a "%1s" width specifier pads only for empty strings, which could matter if a chatroom id or molokey is ever empty.

In the deletion path the key parts come from the local s and groupMemberWrapper.getMoloKey(), and s is probably the group id. I need to confirm that, or the key will still miss. A test should put an entry in thumbCache through getOrCreateMember for a member. It should then call saveGroupMember, the list variant and the delete path, and assert that the entry is gone while other members' entries remain.